The tempo conversion helpers in MusicUtils are getting names that say which way they convert: building the tempo timeline, turning a metrical position into milliseconds, and turning milliseconds back into a position. The page layouter's audio waveform drawing still calls them by their old names, so it no longer lines up with the helpers. Its calls need to follow the renamed helpers so the project builds again. Drawing must not change: the same parts show on each line, over the same span.

When the page layouter draws audio parts, it works out the line's start and end times from BarTimes. It builds a list of tempo segments once from audioPlayback and audioSheetMusic. For each audio part it turns the part's metrical start into absolute time, in units where 44100 samples last 1000. It draws the part only if the part's end, turned back into metrical time, is not before lineStartTime, and the part's start is not after lineEndTime. It then walks the part in steps of 15 units, turning each step back into metrical time, until it passes lineEndTime. All three conversions go through MusicUtils by the old names: tempoSegments, toAbsoluteTime and toMetricalTime.

The helpers are now buildTempoTimeline, positionToMillis and millisToPosition, so the page layouter's calls have to move to the new names. I could keep the old names as thin aliases, but two names for the same conversion would bring back the ambiguity about direction that the rename is meant to remove. So I update the calls directly. The result of the timeline builder is still kept in a raw ArrayList, as it is now. I need to check that each new helper takes the same arguments, with the same meaning, as the one it replaces. Above all, positionToMillis must still return a long in the same units, and millisToPosition must still return a Fraction that compares against lineStartTime and lineEndTime.

Other callers of these helpers probably exist elsewhere and still need a look. A test should lay out a page that has audio parts and confirm that the overlap decision and the waveform step positions match the current behaviour. That includes a part that starts exactly at lineEndTime, which is still drawn, and a part that ends exactly at lineStartTime, which is also still drawn.